The once-a-day "your voice has been liked" tip appears even for users whose voice nobody has liked, which is misleading. It should appear only when the user actually has likes, and a day with no likes should not use up that day's tip.

Right now the tip check only looks at isFinishing and whether a day has passed since the last tip time. If both pass, it records the time and shows LikeReportDialog unconditionally. Nothing checks whether there is anything to report. I could read the count from ImTopViewModel, but that is only filled once the IM page has loaded, and the dialog itself is moving away from it. So I ask ImController.instance.getImTopCellInfo() for voiceLikePreview.totalCountNum and treat a non-zero baseRsp.ret as zero likes.

The fetch is probably suspending, so this code likely already runs in a coroutine; that still needs a look. The activity may finish while the request is out, so I check isFinishing again after it. I record the tip time only after both checks pass, so a user with no likes is checked again next time. A test should cover three cases. With zero likes or a failed response, no dialog appears and the stored time is unchanged. With likes, the dialog shows and the time is stored.